Sneakers built in the ads provider always show the quality as "Undefined" in grey. They take gems up to the global maximum rank no matter their rarity, and they report a speed range of 0 to 0 km/h. This happens even when the rarity or type is known. The quality should instead carry the rarity's real name, colour and gem level limit, and the type should carry its real speed range and display name. Only a truly unknown rarity or type should fall back to the defaults.

Today `quality(rarityId)` looks up the rarity in `getSortedSneakerRarities()`, but it takes only the id from it. It hardcodes "Undefined" and "#818181", and it uses `getMaxGemRank()` as the gem limit. `type(typeId)` passes 0.0 for both speeds and reads the name from `components.base.name`. The comments justify this by saying the statics carry none of these fields. The statics models now expose `components.uiVisual.name`/`color`, `components.base.maxInsertGemLevel`, and `components.base.minSpeed`/`maxSpeed`, and the same switch seems to be happening in the headphones factory, the demo welbero use case and the snapshot provider. So the placeholder values are simply stale.

I keep the same null-safe chains and fall back per field. A missing rarity still yields id 0, "Undefined" and grey. If the rarity sets no gem limit, its level comes from `getMaxGemRank()`, which keeps every gem level open as before. A missing type still gives 0 to 0 km/h. The type name moves to `uiVisual.name`, in line with the other callers. Both doc comments need rewriting, because their reasoning no longer holds. A test should check four things. A known rarity yields its name, colour and `maxInsertGemLevel`. A rarity without a gem limit yields the max gem rank. A known type yields its min/max speed and uiVisual name. Unknown ids should still produce the defaults.